Two display problems appear when the main file grid lists a connected camera's files next to the local ones. First, the camera's entries do not get numbered after the local entries, so file IDs collide with local files. Second, the download progress bar of a camera video can show up on other cells, such as the folder-up entry, when the grid reuses that video's view. Each entry should have a distinct ID, and only a downloading camera video should show the bar. The test suite should pin down both behaviours.

When the activity adds the camera's files, it picks a "last file" to number after. The condition compares the data list size with itself, so it is never true. The code always takes a fresh IrFileInfo, and the index probably starts from that object's default state, not from the last local entry's ID plus one. The fix is to compare the size against zero. The existing isDirectory check still decides whether numbering restarts at 0. In the adapter's getView, the downPoss progress bar is only ever turned on, never reset. A recycled convertView that once showed a video's bar keeps it for whatever entry it is reused for next, including the folder-up directory. I reset it to GONE before the per-entry branches, the same way sync gets an explicit visibility. Setting GONE in each non-video branch would be easy to miss whenever a new branch is added.

For the test, I pull the position lookup out of tap into a helper that returns the index. The new check can then reuse it. After listCamera, I collect every getFileID into a set and assert that the set size equals the list size, so duplicate IDs fail the test. This only holds if local IDs are themselves distinct and the directory case doesn't reset numbering into the local range, so I should confirm that with the local fixtures.

For the bar, after tapVideo I idle the main looper briefly so the grid lays out its children. I take the child at the video's position minus getFirstVisiblePosition and assert that downPoss is VISIBLE. Then I pass that same cell as convertView to getView for position 0, the folder-up entry, and assert that the bar comes back GONE. This reproduces recycling directly, without relying on scrolling.